The composite tab of search results has several broken row actions. Tapping follow calls unfollow before follow. Tapping a merchant's avatar does not open their profile. The more/pin menu is not reached from the control the row now shows. After liking a goods item in its detail screen, the wrong row redraws because the list has a header. Each row action should hit its intended control and affect the right row.

In the item-child click handler of CompositeFragment, the cases switch on view ids that probably no longer match the row layout. R.id.iv_focus, R.id.tv_trade_name and R.id.iv_more are probably stale, and the row likely uses iv_follow, iv_avatar and iv_collect now. MyActivityActivity is getting similar id updates. I'll retarget the cases to those ids, though I still need to confirm them against the item layout. The follow branch also calls mPresenter.unFollow immediately before mPresenter.follow whenever isfollow is false, which makes no sense for a not-yet-followed user. I'll drop the unFollow call. The optimistic flag set and the hideView call stay as they are.

In onActivityResult, an OK result from GoodsDetailActivity sets has_zan on mData and calls notifyItemChanged(mPosition). mPosition is a data index, but the adapter has a header, so the adapter position is shifted. Rather than hardcoding a one-row offset, I'll add mBaseAdapter.headerLayoutCount so the call stays correct if the header goes away.

Tests should cover four things. Tapping follow on an unfollowed row sends only a follow request and hides the icon. Tapping the avatar launches PersonageDetailActivity with the right user_id. iv_collect opens the menu. Returning RESULT_OK from goods detail rebinds the intended row.